In HealthReportAllFragment the chart setup code uses local names that mislead readers. The leave-bed/AHI bar chart method tracks its largest value as "maxMinutes" and each reading as "deepValue", though most of the charts it draws are not deep-sleep minutes. Candle data sets are called "barDataSet" and "barData". Axis tops live in a bare "m", and one local is spelled "rootview". Please give these clear, accurate names so the chart code is easier to follow and review, matching the same cleanup in the week and month report fragments. Charts must look and behave exactly as they do now.

The fragment builds a number of MPAndroidChart views, and several locals carry names that no longer match what they hold. In updateDeepSleepCommonBarChart the loop parses each entry of vo.getData() that isn't "-" into a float called deepValue and keeps the largest in maxMinutes. But the same method serves mLeaveBadNormalBarchart and the AHI charts, whose values are counts or indices, not deep-sleep minutes. The axis top is computed into a single-letter m both there and in the sleep-duration bar method above it. The two candle-stick update methods build a CandleDataSet and CandleData but name them barDataSet and barData, which makes a reader expect a bar chart. In the popup method the root view is held in rootview.

Nothing is broken functionally. The cost is comprehension: someone tuning the AHI axis has to translate "maxMinutes" into "the largest value of whatever this chart shows", and someone reading the candle code has to notice that "bar" doesn't mean bar. The sibling week and month fragments are getting the same treatment, with deepValue, deepX and xasxis becoming value, and inflate becoming contentView. Keeping the three fragments consistent is most of the point.

I'll rename the locals. In updateDeepSleepCommonBarChart maxMinutes becomes maxValue and deepValue becomes value. The m in both bar methods becomes axisMaximum, which also reads naturally next to yAxis.setAxisMaximum. The candle set and data become candleDataSet and candleData in both candle methods, and rootview becomes rootView. In the sleep-duration method the parameter genuinely is minutes, so maxMinutes stays there and only m changes. The two renderer locals, for CandleStickConnerChartRenderer and BarConnerChartRenserer, are used once each, right after construction, so I'll pass the new instance straight into setRenderer. I considered fixing the misspelled class names while I'm here. That would touch other files and isn't a local rename, so I'll leave it.

This is only safe if no behaviour moves, so I need to check a few things. First, that the renderer locals aren't referenced again later in their methods. Second, that none of the new names (value, axisMaximum, candleData, candleDataSet) collide with a field, parameter or other local in the same scope; a shadowed field would compile but quietly change meaning. The logic itself has to stay identical. In the sleep-duration method, above 120 minutes the top rounds up to the next whole hour strictly above the maximum (135 gives 180), otherwise it uses the exact maximum. In the common method the leave-bed chart keeps its fixed top of 2 with three labels. Other charts above 10 round to the next multiple of 10 strictly above the maximum (23 gives 30, 30 gives 40), and otherwise use the exact maximum, which is 0 when every value is "-". The existing comments describe these rules and still read correctly with the new names.

The "-" skip must stay exactly as it is so missing days keep their gap at index i. The candle data sets keep every setter call in the same order. That covers shadow colour DKGRAY, shadow width 0.8f and bar space 0.3f, and for the combined chart the decreasing colour #4D8EF7 with FILL style and setShowCandleBar(false).

No test should need new expectations, since output is unchanged. If chart configuration has coverage, it should confirm that the y-axis maximum comes out at 180 for a 135-minute maximum and 30 and 40 for maxima of 23 and 30. It should also check that the leave-bed chart still tops out at 2 and that both charts still get their custom renderers. Beyond that, a compile and a visual check of the all-report screen should do.